Across the scanner activities, view lookups are still wrapped in explicit casts such as (Button) findViewById(...), and a few other spots carry redundant numeric or fully qualified expressions. The IDE and lint flag these as redundant, and they add noise. We want these cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In initializeViews of DSCropActivity, every findViewById result is cast by hand to TextView, RelativeLayout, Button or LinearLayout before it is stored in its field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException, now at the implicit cast. So behavior stays the same, provided the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I apply the same cleanup across the related activities so the codebase is consistent. That covers the display-cropped, take-picture, confirm-capture and stack-image activities, the wave dialog's SeekBar lookups, and the arguments passed directly to DSPreview and disableButton, where inference comes from the parameter type. Beyond the lookups, I also turn (float) 0.5 into 0.5f, drop the (double) casts in QuadUtil and DScanner that already widen implicitly, and shorten the qualified Imgproc call, assuming Imgproc is imported there. No new tests are needed; a build plus a quick launch of each screen confirms the views still bind.